When the quick slip pops up over home's top events, or the slip preview slides in over the sports trending page after a second pick, the rows underneath can show through the popup. Users then see odds and event names mixed into the slip's own content, which is confusing and can lead to mis-taps. The popups should draw opaquely: within their bounds, only the popup itself on the theme's background may be visible. This needs a regression test in the bet slip tests so the see-through popups don't come back unnoticed.

The bet slip test class already covers adding picks from home's top events, the accumulator bonus, the combi groups, the preview after a second pick and the footer's potential win. None of these tests looks at what the user actually sees. They read texts and check `isShown`, so a quick slip or preview that is transparent over the list beneath passes every check. The report is about rendering, so the test has to compare pixels.

My approach is to render the whole decor view into a bitmap and, separately, render the popup alone onto a canvas filled with the theme's `android.R.attr.colorBackground`. Then I compare every pixel inside the popup's window location. If anything beneath bleeds through, the two images differ. I prefer this to asserting a background drawable or alpha on the container view. The popup's opacity could come from any layer: the container, the fragment root or a Compose surface. The pixel comparison checks the outcome the user cares about, whichever layer supplies it. It depends on the popup being fully settled, so I wait until `isShown` is true and `translationY` is 0. A mid-animation frame would put the popup at a different offset from where `getLocationInWindow` reports it.

The scenario needs some setup. The cookie bar (`compose_view_cookie_container`) covers the bottom of the screen, so I wait for it to appear. Then I accept it through `MainActivityViewModel.acceptAll()` and wait for it to go away. Otherwise it could overlap the quick slip and spoil the comparison. On home, the first top event (4001 in the stub data) has a home win at 1.65. Clicking it opens `frame_quick_jalve_dor_container`.

For the preview I switch to sports with `nav_sporty`, wait for the shown fragment's `tab_layout`, and select the trending tab at index 1. There I pick 4002's home win at 2.10. That list is Compose, so clicking by text through the view hierarchy won't reach it. Instead I find the semantics node whose Text contains "2.10" through `SportsRun.composeNodes`, walk up its parents to the first node with an OnClick action, and invoke it. The preview, `frame_talvi_lor_container`, then shows for about two seconds. I have to catch it after it settles and before it hides, which is why the pump waits on both conditions.

One edge case: `colorBackground` is the right reference only if the popups are meant to sit on the theme background. If a popup's own drawing leaves parts transparent by design, the test will still fail. That would be a correct failure, since those parts would show the rows below. I also capture screenshots with `AppRun.show` at both moments, so a failure can be inspected by eye. The class KDoc gains a clause noting that the quick slip and the preview hide the rows under them.

The test pins down two placements: the quick slip over home and the preview over sports' trending page. In each, the screen inside the popup's bounds must equal the popup drawn alone on the background colour. The fix to the popups' backgrounds belongs in the layouts or fragments that host these containers, and I still need to look at which layer is missing its background.